In the two-player screen, Player1VsPlayer2, the second human player's score field, the dialog that announces their turn and the method that runs their throw are all still named after "the phone". These names come from the player-versus-phone mode. The screen behaves correctly, but the naming misleads anyone reading or testing it, because here the opponent is Player 2. The second player's score, turn alert and throw should be named for Player 2, in line with Player 1's. Behaviour, including the winner title and the stats text, must stay exactly as it is.

Right now Player1VsPlayer2 keeps the second player's running score in totalephone. That field is declared alongside totaleplayer1 and increased by totale after each of Player 2's throws. alert_stat compares it against totaleplayer1 to pick the title "The Winner is: PLAYER 1", "NO Winner" or "The Winner is: PLAYER 2", and prints it as "Score PLAY2". The restart handler sets it back to 0. The alert that hands the turn to the second player is alert_phone, posted through mHandler after attesamessaggio, and its OK button calls lancio_phone, which performs Player 2's throw. None of this is wrong behaviour. The naming just dates from the phone-opponent screen and describes a participant that does not exist here.

The fix is a pure rename: totalephone becomes totaleplayer2, alert_phone becomes alert_player2, and lancio_phone becomes lancio_player2. One option would be to leave the field alone and only rename the methods, but the field is the most visible part. It sits directly beside totaleplayer1 and drives the winner comparison, so leaving it would keep the confusion where it matters most. I am not touching the dialog strings, the order of updates, or the shared even and odd totals.

Every reference has to move together, or the build breaks or one path is left stale. The field appears in its declaration, in the accumulation after the throw, in both comparisons in alert_stat, in the stats message, and in the reset inside the restart button. The alert has one caller in the delayed Runnable, and lancio_phone has one caller in that alert's click listener. quantilanci, totalepari, totaledispari and quantepartite keep their names.

Reflection is the real risk. The tests set the score fields by string name through ReflectionHelpers.setField and call alert_stat by name, so a rename compiles fine and then fails at runtime. The shared Steps.assertWinners helper currently hard-codes "totalephone" for both this screen and PlayerVsPhone. It needs an extra parameter naming the opponent's total field. Player1VsPlayer2Test then passes "totaleplayer2", and PlayerVsPhoneTest keeps passing "totalephone", since that screen really does play against the phone.

The test should check the winner title across three cases: totals of 21 vs 20 give the Player 1 win, 20 vs 20 gives "NO Winner", and 20 vs 21 gives "The Winner is: PLAYER 2". The scores are set through the renamed field. If the field name were wrong, setField would fail, which guards the rename directly.